On the live item screen, an upcoming event is supposed to start playing by itself as soon as its status turns live. That works while the screen stays in front. If something briefly takes focus, such as a dialog over the screen, and then goes away without the screen being stopped, the event probably no longer starts when it goes live. The viewer is left on a waiting screen for an event that is already on air. A pause followed by a resume should leave the screen behaving exactly as before: the event plays once it goes live.

LiveItemViewModel takes a videoId, a channelId and an onItemSelected callback. For the "upcoming" channel it loads the event, fills titleText, and is meant to hand the item to onItemSelected once the stored LiveItem's eventStatus becomes "live". The existing test in this class drives onStart and onResume against a LocalBackend and a CatalogSync store. The likely cause of the gap is that whatever watches the stored item for status changes is torn down in onPause but only set up again in onStart. A dialog produces a pause and a resume with no stop and start, so nothing would be watching any more. I still need to read the view model's lifecycle handlers to confirm which callbacks pair up.

The fix should make setup and teardown symmetric. Re-subscribing on every onResume without disposing first is the obvious shortcut, but it risks stacking observers and calling onItemSelected more than once. Either the watch lives from onStart to onStop, or the pause and resume pair owns it cleanly. onDestroy still has to release it.

The test reuses the existing wiring: a real entitlement service built with a KeyPairProvider proxy that returns null, a MemoryPreferenceStore session, and the mvpd set to "harbourcable". It waits for titleText to fill and lets the initial load settle. Then it calls onPause and onResume, reads event-4001 from the LiveItem box, and writes it back with eventStatus "live". Because the observer may not yet be attached when the first write lands, the write repeats inside the await loop until played is set. The test then checks that played carries id "event-4001". It calls onDestroy at the end and closes the store and backend in the finally block.